WebViewModel still calls the web API through its own apiService field when it shares the app and when it completes a task. Other view models reach their service through the base class's repository. These two calls should do the same, so WebViewModel follows the shared AbsViewModel pattern and does not keep a separate handle.

Today sendTaskWithResult builds its request from apiService.getShareApplication() and then flatMaps the response into bitmapToFile. sendTaskSuccess calls apiService.completeTask(task.taskId). WebViewModel extends AbsViewModel<WebApiService>, so the base class probably already exposes a repository typed as WebApiService. PDFSizeViewModel and ShareViewModel, which have the same generic, call repository directly. The apiService field looks like a second route to the same service, and the base API appears to be settling on request and repository.

My plan is to point both calls at super.repository and leave the observers, DefaultResultState and handleResult untouched. I still need to check whether anything else in the class uses apiService and where that field is set. If nothing else uses it, it can go. A test should confirm that both methods still reach getShareApplication and completeTask with the same task id and deliver the same results.